The session-backed user classes are cluttered with redundant casts and explicit array creation that compiler and IDE inspections flag. These warnings add noise and hide real ones. The code should read cleanly with the warnings gone, and locale storage and logout must behave exactly as before.

In HttpSessionUser, the locale getter rebuilds a Locale from the stored parts list and casts each element to String. Because the casts are flagged as redundant, `parts` is probably already typed with String elements, so `new Locale(parts.get(0), parts.get(1), parts.get(2))` compiles unchanged. In setLocale, `Arrays.asList` is varargs, so passing the language, country and variant directly gives the same list without building an array by hand. setLogined calls `userChanged((String) null)`. Dropping the cast is fine only if the bare null still resolves to the same userChanged overload that the String cast picks. Otherwise the bare null becomes ambiguous or binds to a different overload, so I still need to check its declarations.

RedisUser has the same logout call and gets the same treatment. Behaviour must not change. A test should round-trip a three-part Locale through setLocale and the getter, and confirm that logging out still clears the user id.